The test comments in CouponTest and its sibling test classes open with labels like "J13:", "J14 rule:" or "J15:". These labels point to numbering that a reader of the test code cannot see, so they mean nothing to them. Each comment should simply describe the scenario or rule it covers, with no unexplained prefix. That way the tests can be read on their own.

Right now each test in CouponTest has a comment that opens with a code from some outside journey list. For example, "J13:" sits on the redeem-as-QR-card test and "J14:" on the transfer test. "J14 rule:" marks the quantity-picking check, and "J15:" marks the history-tabs test. The same pattern shows up in VoucherTest (J16, J17), CostRecordTest (J19), ReceiptTest (J20), EventListTest (J32), DMTest (J34), WaitingTest (J39) and MemberCardTest (J10). Nothing in these classes explains the codes. The prose after them already says what each test checks, so the prefix adds noise rather than meaning.

I'll drop only the prefix and capitalise the first word that remains. "J14 rule:" becomes "Rule:", "J19 rules:" becomes "Rules:", and "J13: view and redeem…" becomes "View and redeem…". I'll leave the descriptive text itself alone, because it still matches what the assertions check. I'm not moving the numbering into test names or annotations, since nothing in these files consumes it. No test logic, names or assertions change, so behaviour stays the same, and the existing tests passing unchanged is the check. Other test files in the project probably carry the same prefixes, so I should search for any remaining "J" codes and apply the same edit to keep the style consistent.